The deduction screen's submit action sends the entered amount to the recharge request, so asking to take money out is handled as a top-up. It should go to the cash-application request. The presenter should also implement the deduction contract that sits with DeductView, so that view and presenter match the other screens' contracts.

Right now DeductPresenter puts the amount into the "money" field as Java's double text and posts it through ServiceLocator.getApiB().recharge. The rest of the chain stays as it is: the null check, io/main-thread scheduling, and the consumers on the response and error paths. The fault is only in which API call is made, so I switch it to applyCash with the same JSON body. I am not touching the amount formatting, because the comment already documents "100.0" as the intended form.

The presenter also implements IDeductPresenter from the presenter.contract package. I want it to implement the DeductPresenter interface in g.contract next to DeductView. That interface has the same simple name as this class, so I can't import it and have to write the qualified name in the implements clause. I also drop the old import. Anything else that still refers to IDeductPresenter probably needs a look. A test should check that submitting an amount hits the cash-application endpoint, not recharge, with "money" set, and that errors still reach the error consumer.